Short feedback messages in the race records view, such as "select a level" or "you don't have a car of this level", go through a method called setTitle, even though they are transient notifications. The names should say that these are toast messages, so call sites read correctly and are easier to maintain.

In RaceListener.build, when no valid record is selected, or when selectedDetailIndex is negative, the code passes the TXT_SELECT_LEVEL string or the formatted TXT_DONT_HAVE_LEVEL_CAR string to view.host.setTitle. In GameView, setTitle(String) only forwards to setIcon(text, null, 0), and that method posts a Runnable to the handler. So both names are misleading: nothing sets a title or an icon. I am renaming both overloads in GameView to showToast, which probably also means renaming them in the GameContext interface they override. A thin alias would keep the confusing names around, so I am not adding one.

Every caller has to move along with the rename: the achievement runnables, the friend tasks, the upgrade and stage handlers, HeaderPanel, ConfirmLoadListener (which used setIcon), and startRace in RaceRecordsView. Here only the two calls change. The conditions and messages stay exactly as they are. A test should check that each branch still shows the same string and that a valid selection still calls startRace.